The setup code for the profile screen's two lists and its signature view model is hard to read, and some of it is misleading. The layout manager both lists use carries a name that suggests it centers items, but its own documentation says it is a linear layout manager with vertical scrolling turned off. In the view model setup, the view model store and the provider factory sit in variables named after each other, and the class name is held in an unclear variable. There are also stray context calls whose results are thrown away. Clean this up without changing how the screen behaves.

Right now `ProfileFragment` sets up `firstList` and `secondList` the same way. It calls `requireContext()` once and discards the result, then sets a `CenteredLayoutManager` built with orientation 1, adds a `DividerDecoration`, and attaches its own `ItemAdapter`. After that it gets the activity's `ViewModelStore` and default factory, builds a provider through `ErrorToaster.createProvider`, and fetches `SignatureViewModel` under the default-key prefix joined with the class's qualified name. The code works. It just says the wrong things about itself.

The worst problem is the class name. The layout manager's doc comment describes a linear layout manager with vertical scrolling off, and its constructor only passes context, orientation and `false` for reverse layout to `LinearLayoutManager`. Nothing there centers anything, so "Centered" sends a reader looking for behavior that isn't there. I'm renaming the class to `NonScrollingLayoutManager` so the name matches the documented purpose. Other options would be a comment at each call site or keeping the old name as an alias, but a rename fixes it everywhere. That means the import and both constructor calls here change too. I still need to check whether any other file refers to the old class name.

The view model block is also confusing. The variable called `factory` holds the `ViewModelStore`, and the one called `store` holds the `ViewModelProvider.Factory`. When I swap the names, I have to keep every argument to `createProvider` exactly where it is. The factory stays first and fourth, the store stays third, the "factory" string stays second, and the creation extras stay last. Only the labels change, not the values or their order. In the same way, `strB` becomes `qualifiedName`. The null check and the key built from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` stay the same. So a null qualified name still takes the same path, and the same class from the same activity store still gives back the shared instance.

The lone `requireContext()` calls do nothing useful, because each constructor call right after them makes its own `requireContext()` call. The fragment must already be attached at that point, so removing them doesn't change when a failure could happen. Every list still gets its decoration and adapter as before, and the observer on `accountData` still uses `getViewLifecycleOwner()`.

Since behavior shouldn't change, a test should pin down that behavior. Both lists should have a layout manager with orientation 1 that is not reversed, with one divider decoration and separate adapters. The fragment should get the same `SignatureViewModel` instance as anything else asking the activity's store under the default key. A build that still compiles with no leftover references to the old class name is probably the most direct check of the rename.